The base dialog class `Dialog2` has a meaningless name. It says nothing about how these dialogs work: they are inflated into a container of the main activity. That makes the code harder to read and search. Give it a descriptive name everywhere it is used, without changing any behaviour.

`Dialog2` is the base that `MessageDialog`, `ProfileDialog`, `HintsBonusDialog` and `GameFinishScreen` extend. Its doc comment says it is inflated into a container of the main activity and recreated after destroy. It is also the parameter type of `ConfirmCallback.onConfirm`. In this activity it is the type of the `keyHandler` field and of the static `getKeyHandler`/`setKeyHandler` pair, which probably route key events to whichever overlay dialog is open. I'm renaming the class itself to `OverlayDialog`, including its constructor, rather than adding a subclass or alias. A pure rename leaves nothing half-migrated.

Here that means swapping the import and the three type references; the null checks on `instance` stay as they are. The risk is a missed reference somewhere: subclasses, anonymous `ConfirmCallback` implementations in the fragments and adapters, and the callback's doc comment. A full compile is the real test. Nothing behavioural should change, so existing dialog flows only need a smoke check. I should also grep for `Dialog2` in strings or reflection, which a compile would not catch.